AppSettings carries a long list of duplicate "2"-suffixed properties, such as wallpaperSearchTags2, that only delegate to the real settings. Two names for one stored value make the code harder to read and easy to misuse. Callers should use the real setting names, and the redundant aliases should go.

In this activity, saveSearchHistory and observeSearchHistory go through AppSettings.wallpaperSearchTags2. That is a val delegated by ::wallpaperSearchTags, so every read, write and observe already lands on the same underlying object. The alias adds nothing except a second name for the same value. Most of these aliases are being dropped from AppSettings, and every caller has to switch to the real property or it stops compiling. Here that means the read of the old tags, the Gson write back, and the observer all point at wallpaperSearchTags directly. FontSearchActivity and MessageFriendSelectDialog get the same switch to the real properties. Other callers of the dropped aliases probably exist in files I haven't reviewed yet, and the build will surface any that remain.

Behaviour should not change. The value.isEmpty() guard, the JSON round trip and the visibility toggling all stay as they are. I'm leaving the aliases that still have users in place, such as token2, userId2 and isMember2, rather than widening this cleanup. A check worth adding is that saving a keyword still updates the history that the observer shows.